Deleting a parked sale from the register has no test coverage for what happens at the shop. When a cashier parks a cart, the parked order is synced to the shop and gets a remote order id. Deleting it should do two things: take it out of the local outbox, and cancel the matching order at the shop so no stray pending order is left behind. A regression test should lock in both results. The existing wait loops in the register tests should become less brittle and less repetitive.

In the register view model test, the park-and-resume test waits for the outbox with an inline loop. The loop idles the main looper, sleeps 20 ms, and stops after 10 seconds. It then calls `single()` on the orders. If the loop times out, that fails with an unclear collection error instead of a clear timeout. I'll pull this into a generic `waitFor` helper. It idles the main looper, evaluates a nullable supplier, returns the first non-null value, and throws an `AssertionError` once a 20-second deadline passes. The resume test then becomes `waitFor { outbox.orders.value.singleOrNull() }`. I'm choosing a nullable-supplier helper over another boolean condition loop because the deletion test needs to wait on three different things and get values back from them.

The new test parks a cart holding the "ESP" barcode product. It waits until the single outbox entry has a positive `wcOrderId`, so the order has actually reached the shop before it is deleted. Deleting before that point would test a different path, with nothing remote to cancel. It then calls `DeleteParkedOrder(viewModel)(parked.localId)`. That returns at once and runs the delete in `viewModelScope`, so the test has to poll until the outbox is empty. After that it polls through a fresh `OrderApiClient(store)` with `getById` until the status is `OrderStatus.CANCELLED`, since the remote cancel may arrive after the local removal.

For the test to compile, `DeleteParkedOrder` and `OrderApiClient` must be reachable from the test package, and `OrderStatus` needs to be imported. `DeleteParkedOrder` now delegates to `receiver.doDeleteParkedOrder(localId)`, and that call path still needs a look to confirm it cancels the remote order and does not just drop the local row. The test pins down both outcomes: the outbox ends empty, and the shop reports the order as cancelled.